Several names in the logistics and account code carry a "2" suffix that hints at a first version which no longer exists. Examples are the companion track-query helper on LogisticsTrackFragment and the region picker's preset-and-show method. These names confuse readers. I want them renamed to plain, descriptive names with no change in behaviour, so the code reads clearly.

Today LogisticsTrackFragment's companion exposes queryHistoryTrack2. It takes a CommonFragment, an entity name, start and end times in milliseconds, and a ResultCallback2 of LatLng lists. It builds a HistoryTrackRequest with the times converted to seconds. There is no other queryHistoryTrack beside it, so the "2" only adds noise. I am renaming it to queryHistoryTrack and leaving the signature and body alone. That keeps the change a pure rename, with no chance of changing how the track is queried.

The fragment's own call in onViewCreated and its comment mentioning the helper need updating. So do the callers in LogisticsLocationFragment and CircleOrderDetailFragment, and any other caller still needs a search. The same cleanup covers AddressFragment's constructor property, from title2 to pageTitle, and RegionPickerDialog's show2, to showPreset, with its presetPending doc comment. Callers of showPreset also need a check. No test logic changes. A successful compile, with no leftover references to the old names, is what confirms it.